On the good-evaluation list screen, coming back to it after paging down (for example, returning from another screen) reloads whatever page was last fetched instead of the first page. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A response with no item list can crash the screen. The list should always restart cleanly on resume and page consistently after errors.

Right now onResume calls getNetData() without touching mListPage. Its own comment admits the page number may be beyond 0 after load-more, so a resume requests that later page. Going by the comment in the success parser, page 0 is the case where the result replaces the list; a later page is appended to the existing adapter. The list then never restarts from the top. I will reset mListPage to 0 before fetching, so the result replaces the list instead of being appended. Both failure paths, the early return when there is no network and onFailure, leave mListPage at the value already bumped for load-more, so the retry asks for the following page. I will step it back by one there, guarded by mListPage > 0 so a failed first-page refresh never goes negative.

The success parser also takes getTicketItemList() as-is. If the body has no list, that is probably null, and the later clear/copy or append would throw. Falling back to an empty ArrayList keeps both branches working. Tests should cover: resume after two load-mores requests page 0 and replaces the list; a failed load-more then retried requests the same page again; a null ticket list shows the empty state without crashing.